LoadUIAgentChecker copies a bundled log4j configuration from a resource URL into a temporary file, but it never closes the input stream it opens for the copy. That leaks a file handle or connection on every run. The stream should be released once the copy finishes, whether or not the copy succeeds.

When a log4j resource is found, the checker creates a temp file named with the "log4j" prefix and marks it deleteOnExit. It then passes resource.openConnection().getInputStream() straight into Files.copy with REPLACE_EXISTING. Files.copy reads the stream but does not close it, so the underlying handle stays open until garbage collection gets to it. For a resource inside a jar, that can probably keep the jar file open. If the copy throws an IOException, the stream is also abandoned.

The simplest fix is to take the stream into a local InputStream in a try-with-resources block and copy from it there. That closes the stream on both normal completion and exception, and it needs only the java.io.InputStream import. The exception still propagates as before, and setting the soapui.log4j.config and console-output properties stays after the copy. A test could check that the stream is closed after the copy and that a failing copy still closes it.